In AuthActivity, the request that submits the verification application (with the uploaded `pic`) to the Auth/Add endpoint declares a plain String result. Its parser, however, produces a `JsonHolder<String>`. The request should declare its result type to match what is parsed, so the response handling agrees with the rest of the app.

The submit request is built as `new NewGsonRequest<String>`, but the TypeToken passed in is `JsonHolder<String>`. The parsed object is therefore a `JsonHolder<String>` while the generic type claims String. That mismatch probably either breaks type-checking against `responseListener()` or surfaces as a cast error when the listener reads the result. Other callers of NewGsonRequest, such as the splash ad, auto-login and FAQ list requests, consistently use `NewGsonRequest<JsonHolder<X>>` together with `TypeToken<JsonHolder<X>>`. I'll follow that pattern by setting the type argument to `JsonHolder<String>` rather than changing the TypeToken, because the server replies in the JsonHolder envelope.

Beyond this line, the declared type of the `getDataResponse` field still needs a look, as does `responseListener()`, which should return `Response.Listener<JsonHolder<String>>`. The listener should read `state` and `data` from the holder. A test should check that a successful Auth/Add reply reaches the listener as a `JsonHolder` with its `state` readable.